The recommended-categories screen in the mall fragment misbehaves in a few ways. If a category's name is empty, the tapped row can open the wrong category, because the name list and the category list stop lining up. A pull-down refresh that ends in a network error, a request failure, or no data leaves the header spinner running forever. The category list is swapped out from a background thread while the UI may still be reading it. Tapping "add to cart" on a goods item whose permission was never recorded crashes the app. All of these should behave correctly.

Today MyThread, running off the main thread, assigns a fresh ArrayList to mCategorylist at the top of each loop pass and fills it with the categories whose getCategoryFlag() is "0". Then it posts GET_CATEGORY_SUCCESS, and mHandler reads the field. While the fetch runs, the adapter and the click handling can still read mCategorylist on the main thread, and at that moment it is a half-filled list the UI never asked for. I want the worker to build a local categoryList and send it as message.obj. The handler then installs it as mCategorylist inside the GET_CATEGORY_SUCCESS case. That way only the main thread ever assigns the field. The null and size checks then run on the local list. The null check can never fire any more, but it costs nothing, so I leave it.

In the success case, the handler rebuilds mCategoryNames and skips categories whose name equals "". MyListViewAdapter reads mCategoryNames and mCategorylist at the same position, so one skipped entry shifts every later row. Each later row then shows one category's name but belongs to another. I could filter both lists the same way instead. But the worker already decides what goes into mCategorylist, and keeping the two lists the same length is the simplest way to keep them aligned. So I drop the filter and add every name, empty ones included. An empty row is better than a wrong one. I also update the adapter's doc comment to say so.

Next, the refresh spinner. The flag field appears to mean a header (pull-down) refresh is in progress, though I should confirm where it is set. GET_CATEGORY_ERROR and NETWORK_NOT_AVAILABLE never call onHeaderRefreshComplete, so a failed refresh leaves the header stuck. HAVE_NO_DATA always calls onFooterRefreshComplete, even when the header started the load. I'll add onHeaderRefreshComplete under flag in the two error cases. In HAVE_NO_DATA, I'll choose header or footer completion based on flag. I should still check whether flag gets reset after completion elsewhere, because a stale true would send a later footer load down the header branch.

The cart click calls goodCanAddToCart.get(goodsId) directly inside an if. That unboxes a Boolean, so a goods id with no entry throws a NullPointerException. Using Boolean.TRUE.equals(...) treats a missing entry as not allowed, which shows the existing "该商品不允许加入购物车" toast instead of crashing. Defaulting to allowed would let through goods that were never checked, so I prefer to deny.

The cast of msg.obj to ArrayList<Category> is unchecked. It is only safe because GET_CATEGORY_SUCCESS is sent only by MyThread with that payload. I should grep for any other sender of that constant before relying on it.

For tests, I'd pin down these cases:
- A response with one empty-named category in the middle: the name list and category list should have the same length, and a tap on a later row should open the matching category.
- Each failure path with flag true: the header completion should be called, and in HAVE_NO_DATA with flag false, the footer completion.
- mCategorylist should stay unchanged until the success message is handled.
- Tapping the cart button for a goods id absent from goodCanAddToCart should show the toast and not crash.